Login results are reported to the game through notifyCallback using bare numbers (3 for login; 3000 for success, 3001 for cancel). These magic values are hard to read and easy to mistype. The callbacks should use named notification types and result codes while keeping the same values.

LoginDialog.exitWithResult tells the platform the outcome. On success it passes 3 and 3000 with config.buildUserJson(), and otherwise 3 and 3001 with an empty string. In both cases it then dismisses. Other call sites repeat the same literal pattern: AccountManager.onResult, AccountTask's logout, payment checks, the destroy path, update and init. A reader has to remember what each number means. A single wrong digit would silently send the game the wrong event. I want every call to name its meaning through Notification and ResultCode constants in com.landebex.anyi.model. That way the numbers are defined in one place, and the call sites line up with how Notification is already used as a type.

Behavior must not change. The constants must carry exactly the old values, for example LOGIN for 3, LOGIN_SUCC for 3000 and LOGIN_CANCEL for 3001. The same goes for the pay, destroy, logout, update and init codes the other files use. The payloads and the dismiss calls stay as they are. A test should pin each constant to its numeric value, because game code probably compares against the raw numbers.